The job tests each carry their own copies of the same UI helpers: tapping the plus button and a sheet entry, creating a folder or note, long-pressing a row to pick a menu action, tapping a row, switching drawer entries, idling the looper, and counting an account's items on the server. The copies have drifted apart. Some only work when the content frame holds the online browser, and the timestamp test computes its expected hash with the app's own crypto code. I want one shared set of helpers that works on both online and offline screens, and an expected hash computed independently of the app.

Right now this sharing test class defines its own `idle`, `create`, `longPress`, `held`, `drawer` and `tap`. The browser and offline test classes define near-identical versions of several of these, each slightly different. `create` here first waits by casting the fragment in `content_frame` to `ui.files.BrowserFragment` and polling `fileManager.loading`. That cast only holds on the online browser, so the helper cannot be reused on offline screens. The attach-file test repeats the same wait and the same plus-button and sheet clicks inline.

I am moving the shared pieces into the `JobTest` base class so every job test calls one version. `idle`, `drawer` and `held` move across unchanged in behaviour. The plus-button step becomes `add(main, entry)`. Instead of casting a fragment, it waits on whichever list the screen shows: if `R.id.vFileManager` is present, it waits until that view is no longer loading; otherwise it waits until the offline `R.id.lvOfflineData` RecyclerView has an adapter. Then it clicks the fab and the sheet entry and idles for 200 ms, as the old code did. `createFolder` and `createNote` build on `add`. I am splitting them from the old `create`, which switched on a null body to tell folders from notes, because the split makes each call site say what it means. The attach-file test now calls `add(main, R.id.ms_attach_file)` instead of repeating the wait and clicks.

There is a subtlety in the wait for the new row. The browser test's note helper waited for `title + ".txt"`, while this class waited for the bare title with `contains`. A containment check on the bare title covers both cases, and the shared save-and-wait step probably has to keep that looser match. Otherwise the browser tests would stop matching note rows.

`longPress` and `tap` are still called here but are defined in the base class. This class reached into `AbsListView.mChoiceActionMode` by reflection, while the browser test reflected on a `menu` field of `FileManager`. The shared version should probably go through the support `ActionMode` the app actually starts, so one helper serves every list. I still need to confirm it finds rows the same way: this class's `tap` matched a row whose text equals the title, and its `longPress` matched a row that starts with it. The browser tests' `openNote` now relies on `tap` too, so titles there must match exactly.

For the timestamp test, the expected value comes from `CryptoUtils.sha256Hex`. That means the assertion compares the app against itself, and a bug in that helper would pass unnoticed. I am computing the digest with `MessageDigest` for SHA-256 and formatting it with `HexFormat.of()`, which gives lowercase hex. The app's rendering is probably lowercase as well, but the assertion on `tv_hash` will tell me if it is not. `HexFormat` needs a recent JDK on the test classpath, so I need to check the toolchain setting. With these helpers gone, several imports become unused, including `Looper`, `ActionMode`, `NavigationView`, `AbsListView`, `Field`, `ShadowDialog` and `CryptoUtils`, and I can drop them.

Apart from the hash change, the tests themselves should keep asserting exactly what they did before. The sharing flows, `held` counts, unknown-recipient error toast and attach-file upload still check the same things; only the way they get to the screens changes. Running the browser, offline and sharing suites together is the real check that the merged helpers behave the same on every screen they are used on.